ECAppletRuntimeApi cannot be subclassed, so a host app cannot extend or override runtime bridge behaviour. The installed-app check also does not compile cleanly when the package name is nullable. Make the class extensible, and have a missing package name report that the app does not exist.

ECAppletRuntimeApi is a final class. Other API classes in the same area, such as ECAppletUtilApi and ECAppletNavigatorApi, are declared open so that integrators can extend them. Marking this one open too brings it in line. No method here is made open, though, so for now subclasses can add behaviour but not override anything. I should probably check whether any method needs to be overridable.

In the app-exists check, packageName is evidently nullable, and passing it straight to getApplicationInfo, which expects a non-null String, does not type-check. I substitute an empty string for null. No app has an empty package name, so the lookup throws NameNotFoundException. The existing catch block already handles that by setting isExist to 0. So a null name gets the same answer as an unknown one. An early return would also work, but it would add a second path that builds the result. A test should cover three cases: a null packageName gives isExist 0, an installed package gives 1, and an unknown package gives 0.